The disease collection screen reads its selection-mode flag through getPlantRepo() and its selected ids through getSpeciesRepo(). These names don't match what the subjects hold, so readers keep misreading the code. The two subjects need names that say what they are, without changing behaviour.

In LazyRepositories, each getter reads whichever holder its body names, and the class comment already warns that this is not always the one the getter's name suggests. getPlantRepo(), for example, reads mushroomRepo. CollectionDiseaseActivity subscribes to getPlantRepo() with skip(1) so that only later changes of the selection flag reach its handler. It also subscribes to getSpeciesRepo() for the selected ids. Renaming the existing getters would reach every caller, and it would risk breaking other screens such as CollectionSearchFragment, which also reads getPlantRepo(). So I'll add selectionMode() and selectedIds() as thin aliases that return exactly what getPlantRepo() and getSpeciesRepo() return, and leave the originals in place.

Because each alias simply delegates, it inherits the same getValue() call and the same null check. A test should pin down that selectionMode() returns the same BehaviorSubject instance as getPlantRepo(), and that selectedIds() returns the same instance as getSpeciesRepo(). Moving CollectionDiseaseActivity onto the new names is probably a follow-up and still needs a look.